The shared request parameter map still pulls a set of fields from the old AppConfig singleton: scmid, nscm, aid, inst, c1, c2, appbrain, play and sig. Those fields tie every request to AppConfig and its helpers (PlayStoreFlags, AppSignature), which other code is moving away from in favour of AppInfo. Requests should carry only the language, OS, SDK, device model and manufacturer values and the existing referrer entry, read from AppInfo, with the other keys gone.

Today buildParams takes AppConfig.getInstance() and fills the map from its scmInfo (scmId, nscm), clientId, getInstallInfo(), codes (first and second), appBrainVersion, the PlayStoreFlags version code and the AppSignature hash. It also fills lang, sys, sdk, model, hm and man from the language field and Build values, and adds ref when a referrer is present. UpdateCheckTask is switching to AppInfo.get() for appKey and versionCode, so keeping AppConfig here would leave this file as one of its few remaining users. I'll read the config through AppInfo.get() and drop every entry that only AppConfig or its helpers can supply. That is simpler than moving those fields onto AppInfo just to keep keys the parameters no longer need. The one value I still read from the config is language, so AppInfo must expose a language field; I need to confirm that. The comment about encoding also needs updating, because the unencoded id entry is going away and only numeric values go in unencoded.

The referrer block and the middle of the method stay as they are. Anything that reads scmid, aid, c1, c2, play or sig from this map will stop finding them, so those callers still need a look. A test should check that the returned map has no scmid, nscm, aid, inst, c1, c2, appbrain, play or sig keys. It should also check that lang, sys, model, hm and man are URL-encoded and that sdk equals Build.VERSION.SDK_INT as a string.